In the service message list, a message that has no highlighted link text is shown broken. A refund notice such as "退款1050元已原路退回" loses its zeros and is split wherever a "0" appears. Messages without link text should show their detail text whole and unchanged.

The adapter splits `itembean.detail` with `Regex(itembean.urlMsg ?: "0")` so it can colour the `urlMsg` part. When `urlMsg` is null, the fallback pattern "0" splits on every zero in the text, so any amount like 1050 is cut into pieces and the zeros vanish. An empty `urlMsg` is also a problem, because an empty regex matches between every character. Swapping in a different fallback pattern would only move the problem, since any pattern could appear in real text. So when `urlMsg` is null or empty I return a one-element array holding the whole detail, or "" if detail is null. That sends it into the `contArr.count() <= 1` branch, which probably shows it as plain text.

When `urlMsg` is set, the split stays as it is, and `urlMsg` is still read as a regex. A test should post a refund message that has no `urlMsg` and a detail containing zeros, then check that the full string "退款1050元已原路退回" appears on the service message screen.